The landscapeLiveData observers in the contract detail activity and the market quotations fragment name their lambda parameter `b`. A reader has to trace back to the LiveData to learn that it means "screen is landscape". Rename the parameter so each observer explains itself, with no change to behaviour.

In ContractDetail3Activity, the landscapeLiveData observer takes a Boolean called `b`. It uses `b` several times. It disables viewPager swiping when `b` is true, except for futures contracts, which are always locked. It shows ll_actionbar and hides rl_actionbar2 when `b` is true. It also branches on `b` to turn pull-to-refresh off in landscape. MarketQuotationsFragment observes the same LiveData and passes `b == true` to onOrientation. With this many uses, the one-letter name makes the visibility ternaries harder to check against the comment saying exactly one header is visible.

I'm renaming the parameter to `isLandscape` in both observers instead of adding a named variable or wrapping the logic in a helper. The rename is local to each lambda and keeps the diff minimal. Every comparison stays as it is: the negation for isUserInputEnabled, the VISIBLE/GONE order, and the nullable `== true` check in the fragment. Because of that, nothing about behaviour can shift. No test is needed beyond the build compiling. I should still check that no other occurrence of `b` inside the activity's lambda body was missed.